Text creation lives on the scene loader, so every screen and widget that needs a label goes through getSceneLoader(). That mixes text building into scene loading. UI code should get its text objects from a text-focused source on the game context, and scene loading should not own text creation.

Right now ReinforcementScreen builds its wrapped description label with game.getSceneLoader().createWrappedText and its count display with createSizedText, both using "menuFont". FightBar, Tutorial4Screen, StatusDisplay, ProbabilityArrow, TextBox, TypewriterText, WaitScreen, GameStateManager, ButtonFactory and the statistics screens do the same. Text creation has nothing to do with loading scenes. It sits there only because the scene loader already had the fonts.

I'm moving these calls to a text factory that the game context hands out through getTextFactory(). Every call site keeps its exact arguments (text, max length, width, font name), so the only change is the receiver and behaviour should not change. The factory has to offer the same createText, createSizedText, createWrappedText and createAlignedText signatures, and the context has to expose it. Any remaining getSceneLoader() text calls in files I haven't touched still need a sweep. A quick test should check that the label and the count text still build with the given size and font, and that they render as before.